The course chapter load listener implements Volley's success callback under the unclear names `com.android.volley.s.c` and method `a`. These do not match the Volley API the rest of the app uses, so the listener won't compile against it. Loaded course lists should replace the download screen's chapters again.

CourseListLoadListener is written against `com.android.volley.s.c<ArrayList<VideoChapter>>` and overrides a method named `a`. Other listeners in the project already implement `com.android.volley.Response.Listener` with `onResponse`, and the mail-send listener is moving to the same form. Because of that, this class probably won't compile as a Volley success listener. Even if it did, a request would never call into it. The body itself is fine. It keeps the old chapters and skips the timestamp save when the list is null, and otherwise saves a per-user, per-course timestamp.

I will only switch the implemented interface to `Response.Listener<ArrayList<VideoChapter>>` and rename `a` to `onResponse`, keeping `@Override` so the compiler checks the signature. I won't add an adapter or a bridge method, because nothing should go on using the old names. The request that passes this listener still needs a check that its type parameter is `ArrayList<VideoChapter>`. A test should deliver a list through `onResponse` and check that the activity's chapters are replaced and the timestamp is saved. It should also deliver null and check that the old chapters stay and no timestamp is written.